Posting a comment on a post detail screen behaves oddly. On a post with no comments yet, the new comment never shows up. On a post whose comment list still has unloaded pages, it gets tacked onto the end out of order. After posting, the keyboard should close and the user should visibly see the score they earned.

Today the success handler in CommentPostCallback bumps the comment count and only adds the returned PostComment locally when `!owner.listView.isEmpty()`. That gate is the wrong question. An empty list is exactly where the new comment should appear. A partly loaded list is where it should not, because the real tail of the thread has not been fetched yet. The PtrListView test ties `isFull()` to `setHasMore`: true while another page exists, false once the last page is in. So `!isFull()` is the honest condition. I append only when everything is already loaded, and otherwise the comment shows up when paging reaches it. I prefer this to reloading the whole thread through `loadComments`, which would reset scroll position and cost a request.

I also switch the post-send cleanup to `hideKeyboard()` and `showGradeAnimation` with the returned score, so the reward is noticeable. `onFinish` moves to `hideProgress()`. The sibling callbacks make the same move, and I still need to check that every owner provides it. A test should pin two cases: posting on an empty thread shows the comment, and posting while more pages remain leaves the list untouched while the count still rises.